The list row for a Compute.ListBean, like our other list rows, is written against the FlexibleAdapter library using short, unclear names: the adapter is a_2, the item base class is c, the holder base is eu.davidea.a.c, and the overridden methods are a() and b(). These probably do not resolve against the library the project depends on, and they hide what each method is for. The row should use the library's public class and method names so it builds against FlexibleAdapter and reads plainly, while still showing the bean's val and name.

Right now ComputeExtentItem extends c, parameterised with its own ComputeExtentViewHolder. It overrides a() to return R.layout.item_compute_extent. It overrides b(a_2, inflater, parent) to inflate that layout and build the holder. It overrides a(a_2, holder, position, payloads) to put the bean's val into the name view and its name into the content view. The holder extends eu.davidea.a.c and takes an a_2 in its constructor. There are two methods both called a, told apart only by their parameters. I can't tell from these names which library hooks they are meant to implement. If those types and members don't exist under these names in the library, none of the @Override annotations hold.

The fix is to map each name onto the FlexibleAdapter API. c becomes AbstractFlexibleItem, a_2 becomes FlexibleAdapter, eu.davidea.a.c becomes eu.davidea.viewholders.FlexibleViewHolder, and the methods become getLayoutRes, createViewHolder and bindViewHolder. Java has no type aliases, and overrides must match the superclass signatures, so a delegating shim would not help. Every signature has to move at once. The inflate call inside createViewHolder currently calls a(), so it must call getLayoutRes() or it will not compile. The bodies stay as they are, including the raw List payloads and the existing binding logic.

PreviewItem, RestsDetailItem and EnterpriseRequestItem need the same renaming, including their helper methods that take the adapter. Other places that construct the adapter or call these methods by their short names probably need it too and still need a look. A test should confirm that the project compiles against the library. It should also check that a rendered row shows the bean's val in name and its name in content, and that a null bean name shows as empty text, as the code comments say.